MasterWSServer refers to RxJava, the Android main-thread scheduler and okio through short, unclear names: i.a.q, i.a.c0.c.a.a() and l.i_2. Nobody can tell what the login stream's type is, which thread it emits on, or what onMessage receives. We want the class to use the real library types, matching the other WebSocket servers, with behaviour unchanged.

Today MasterWSServer keeps its login stream in a public field loginFlowable typed as i.a.q<LPLoginModel>. getLoginObservable builds that stream only once, from LPObservable.create with an LPWSResponseEmitter on SERVER_INFO_RES_TYPE, and then calls observeOn(i.a.c0.c.a.a()). The binary onMessage overload takes an l.i_2 and does nothing. These names hide the real types. From how they are used, i.a.q is io.reactivex.Observable, since ChatWSServer calls i.a.q.timer and AliYunLogHelper and LiveCountdownView call q.interval in the same places. The scheduler call is AndroidSchedulers.mainThread(), and l.i_2 is okio.ByteString. ChatWSServer, RoomSocketServer, AliYunLogHelper and the view models are being moved to these same imports, so this class should follow.

I'll import io.reactivex.Observable, AndroidSchedulers and okio.ByteString, and retype the field, the return type of getLoginObservable and the onMessage parameter. I'm keeping the odd field name loginFlowable even though the type is an Observable, because it is public and outside callers may read it. The onMessage signature has to match the IBJNetworkClient listener after that interface moves to ByteString, so it changes together with the others. Behaviour should not change: the stream is still created once and shared, and it still delivers on the main thread. A test should check that repeated calls to getLoginObservable return the same instance, and that emissions arrive on the main looper.